The Setting model saves and clears the user's configuration through helpers with unclear one-letter names (m.a, m.b, e.b). That makes the code hard to read and maintain. It should use the project's clearly named preference and application accessors instead, with stored data unchanged.

Today persistence() serializes the Setting object with fastjson and hands it to m.a together with e.b() and the key "Setting". clear() calls m.b with the same context and key. From the call shapes, m.a probably writes a string preference, m.b removes one, and e.b() returns the application context. Nothing in the names says so, though. I will switch to DataUtils.setStringPreferences, DataUtils.removePreferences and BaseApplication.getApp(). I still need to check that they really are the same operations, meaning the same preferences file and the same context, so existing users keep their saved settings.

The key "Setting" must stay exactly as it is in both methods, because clear() has to remove what persistence() wrote. The JSON form is unchanged, since fastjson still reads both flags through their is-getters. ServerSetting and InstallInfo use the same pattern and get the same treatment, and other callers of m and e probably do too. A test should persist a Setting, read the "Setting" preference back and match the JSON, then call clear() and confirm the entry is gone.